Changes to a device chain's devices (inserting, removing, reordering) aren't recorded for undo the way a group's tracks are. Device chains need the same undoable, owned-list behaviour as group tracks, so undoing and redoing a device edit restores the chain correctly.

Today a device chain mutates its devices list in place. On insert it adds each device at a computed index and attaches it with no slot. On remove it deletes the device and clears its owner. Neither path goes through a slot, so undo has nothing to record. GroupTrack already solves this for its tracks. Its slot getter returns a copy, and the setter is a private setTracks. That setter releases tracks that are no longer listed but still owned by this group, replaces the list's contents, and sets TRACKS as the owner slot on each remaining track.

I'll move that setter logic into ModelObject as a protected helper that takes the backing list, the new items and the slot. GroupTrack and DeviceChain can then both use it rather than copying it. DeviceChain gets a DEVICES slot. Insert and remove will build a new list and store it through storeSlot, and devices attach under DEVICES.

The owner check matters. An item that has already moved to another owner must not be released by its old container. A test should cover undo and redo of insert and remove, and check that a device moved elsewhere keeps its new owner.